The floating action buttons for each child in the student detail screen do not show white as intended. Their normal, pressed and ripple colours come out wrong, probably near-black or transparent. They should be white so the menu looks right and stays readable.

In StudentDetailActivity, each FloatingActionButton is built in a loop: its id is set, it gets the OSSD name as its label, and its colours are set. setColorNormal, setColorPressed and setColorRipple probably expect a packed ARGB colour int. Right now they receive R.color.white, which is a resource identifier. That number gets read as a colour, so the button shows whatever arbitrary colour the id happens to encode.

The fix is to resolve the resource before passing it in, using getResources().getColor(R.color.white) for all three calls. I could use ContextCompat.getColor(context, ...) to avoid the deprecated overload. For now I'll stay with getResources().getColor, assuming it matches the style used elsewhere. Other places in the project probably pass resource ids to colour setters in the same way, so they still need a look. The test is simple: each button in the menu should appear white in its normal and pressed states, with a white ripple.